When a long line is projected from NAD83 (4269) into a projected system such as 102003, it is densified on the way. The output can come back with the same vertex twice in a row. Consecutive duplicates like this upset any code that later measures segments, finds direction or runs other geometry on the result. Projected lines should never repeat a vertex back to back.

The transformation made by CoordinateTransformationFactory.create(cs(4269), cs(102003), 1) adds vertices along long segments so that the curve follows the projection. The most likely cause of the repeats is a seam between segments. Each segment's densified points probably include its own endpoint, and the next segment starts from that same point, so the joint is written twice. It could also happen when a step lands exactly on an end vertex. I still need to read the densification loop to find where it appends, and fix it there. I would rather not filter duplicates out of the result afterwards. That would hide the cause and would also drop repeats that were already in the input.

The test takes a single-segment line along latitude 45, from longitude -120 to -70. That span is long enough to force densification. The test then checks every pair of consecutive output vertices and fails if both x and y are exactly equal, naming the vertex index in the message. An exact comparison is the right choice here, because a repeated vertex is a copied value, not a near-match. The test can go beside the existing conic projection test.